The messenger in DeviceOnboarder that sends onboarding messages to the Wi-Fi gateway creates its UDP socket through a class-level helper. Socket creation should belong to each messenger instance, so the class can hold per-instance state without a static member blocking it.

Today the nested messenger's constructor reads the DHCP info, resolves the gateway address with longToIp and logs it. It then gets its DatagramSocket from GatewayMessenger.createSocket(), which is a private static helper in the same class, before storing the message and resolving the InetAddress. Because the helper is static, it cannot reach anything on the instance. It also probably stops the messenger from becoming a non-static inner class, since older Java rejects static methods there. I still need to check whether the class declaration itself changes.

The smallest fix is to drop static from createSocket and call it unqualified from the constructor. The body, including its try block and fallback handling, stays as it is. I prefer this to moving the helper out to DeviceOnboarder, because the socket belongs with the messenger. I still need to search for other callers that use the class-qualified form, since those would stop compiling. A test should check that constructing a messenger still produces a usable socket aimed at the resolved gateway address.